Several classes have names that don't describe their role. `DayNames` actually holds the main menu logic (its menu lookup table, its tick, and the rank icon lookup), and the minigame scene classes have generic names. This misleads anyone reading the code. They should be renamed to say what they do.

The class called `DayNames` extends `GameState` and is what `GameMain` uses to build the menu lookup table of section 9. Its `iconFor(rank)` is probably only there because that class also owns the rank icons shown in menus. `CalendarScreen` calls `DayNames.iconFor(rank)` in two places to append the rank icon after a rank number. Once the class becomes `MainMenu`, those two calls have to point at `MainMenu.iconFor` or the file won't compile. Nothing else in this file changes, and `iconFor` itself stays the same.

I'm doing a pure rename rather than moving `iconFor` into a separate helper. That keeps behaviour identical and keeps the change mechanical. The same pass renames `BattleScreen`, `Level`, `CutsceneScene`, `StageScene`, `ItemScene` and `MapScene` to their subject scene names. `GameState`, `GameMain`, `MusicPlayer`'s superclass and the comments all need matching updates. A build that compiles and renders the rank text exactly as before is the check.